When the download loop moves to the next queued card and that card's plist can't be read, the failure status gets written onto the previous card's object, wrongly marking an earlier download as failed. A failed head should only be reported to the listener and never change another card.

In the download loop, every pass after the first takes the next cardId from downloadQueue.get(0) and looks up its plist state. But plistObj still holds the object from the previous pass until the new head is actually read. If something fails in between, updatePListFileStatus is called with that stale plistObj. It sets statusOfFile on a card that may already have finished, then tells the listener. So a card that downloaded fine can end up labelled as failed.

My fix is to clear plistObj to null at the start of each later pass. Then updatePListFileStatus only sets the status when an object exists, and goes on to the listener switch whenever a listener is set, so the error is still reported. The first pass stays as it is. I still need to check whether other callers or listener code dereference plistObj on the error path. A test should make a second queued card fail to read and assert that the first card's status is unchanged while the listener still receives the error.